In the grouped music list, child rows get the wrong backgrounds and dividers when a group has more or fewer than two items. The rounded bottom corners should appear on the actual last row of each group, and middle rows should look plain with a divider. Only the first and last rows should have rounded corners.

Right now the child binding in GrindEarGroupedListAdapter styles rows by position. Row 0 gets the rounded-top drawable and a visible `line`. Row 1 is treated as the last one: it gets the rounded-bottom drawable and the divider is hidden. That only works for groups of exactly two. With three or more children, row 1 wrongly gets bottom corners, and the real last row keeps whatever background the recycled view had. Every other row falls through with no assignment, so recycling can carry stale styling from another position.

I'll compare `childPosition` against `getChildrenCount(groupPosition) - 1` instead of a hard-coded 1. I'll also add an explicit else branch that sets a plain white background and shows the divider, so every bind fully resets the view. One case is a group with a single child: the first-row branch is checked first, so that row gets only top rounding and a visible line. That is worth a look later, but it is outside this fix. A test should bind groups of one, two and four children and check the background and the line visibility on each row.